Entity types registered from their codes get a URI with a different system placeholder than the one used when use cases, menus and other registry entries refer to those entity types. As a result, lookups that compare the two can miss. An entity type's own URI should match how references to it are written.

Right now getETUri lowercases the code and builds "ues:${system}:" plus that code, then lets the URI builder parse it. The comment says the builder resolves the placeholder. References to entity types, such as the ones the use-case provider checks with UESURIHelper.isSameEntity, are written as "ues:#{system}:…". The two forms probably don't produce the same parsed system part, so an entity type's URI and a reference to it don't match. I could instead change every reference to the ${system} form, or normalise both sides when comparing. But the references are written by hand in registry data, and comparisons happen in several places. Building the entity type URI in the #{system} form that references already use is the smaller and more consistent fix.

The lowercasing stays as it is, so "Invoice" becomes "ues:#{system}:invoice". I should look for other code that still builds "ues:${system}:" for entity types. A test should parse a registry and check two things: that a realization is found by a "ues:#{system}:example.invoice?show" URI, and that the same use-case code under a different entity type is not found.